The special-character checks in Ib34Activity never report a special character. Each one tests the fixed text "判断是不是特殊符号+-@?," against a list of symbols such as "(", "*", "+", ".", "?" and "\\". The only case that returns true is when the whole text is exactly one of those symbols, so they always return false, even though the text clearly includes "+" and "?". Each check should answer whether the text contains any listed symbol anywhere in it. Callers depend on that answer, so today they are misled. The same fix is needed in the other classes that copy this check.

Ib34Activity holds many near-identical copies of one routine. Each builds the same array of one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", curly braces and a backslash. Each then loops over that array and compares the local `newStr`, which holds "判断是不是特殊符号+-@?,", with every entry using `equals`. `equals` compares the whole string, and `newStr` is longer than any single entry, so no iteration matches and every copy falls through to return false. The comment above the first copy says the comparison is of whole strings. The methods exist to ask whether the text contains a special symbol, and the answer they give is wrong.

The cause is the comparison itself. I want a per-symbol membership test, so in each loop I switch `equals` to `contains`. `String.contains` searches for a literal substring, not a regular expression, so "." and "*" match only themselves, and the backslash entry matches only a real backslash. That makes `contains` a better fit than building a pattern from the array, which would need every one of these symbols escaped. The loop structure and the early `return true` stay as they are, so each method still stops at the first listed symbol it finds.

With this literal, the loop reaches "+" before "?" in the array, so it returns true on that entry. For this true/false answer the order of entries does not matter: any match gives true. The characters "-", "@" and "," in the text are not in the array, so they do not count. That is consistent with the list and not something I am changing. The Chinese characters cannot match any entry. Single-character entries also avoid any partial-overlap surprises with `contains`.

The comment that explains the whole-string behaviour describes code that no longer exists, so I drop it rather than leave it contradicting the method.

The same routine is copied into M12Activity, TextToolsActivity and capitalizeSentence, each with the same array and literal. Some of them carry comments that state the false result. Those need the same `contains` switch, and the comments claiming false have to go. There are probably more copies across the project, so I should search for this array or literal paired with `equals` to make sure none is missed. Whatever reads these Boolean results, such as UI or logging, will now see true. That path still needs a look to confirm it behaves sensibly on the branch it has probably never taken.

A test should call each of these methods and assert that it returns true, because the fixed text contains "+" and "?". Since the input is hard-coded inside each method, a test cannot feed in a symbol-free string through them. The negative case can only be covered by checking the rule directly: text made only of "-", "@" and "," should give false, and text with a "." or a backslash should give true. That second check proves the literal, non-regex matching.